The convenience inflate and bind overloads on IncludeTicketPageFooterBinding pass a null binding component. That only works if null is later swapped for the default component, and the comment assumes it is. These overloads should use the app-wide default binding component directly, so any configured component reliably reaches bindings created through the short overloads.

The three short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), forward a null component to their fuller counterparts. The comment says the default component applies anyway, but that is only true if something downstream swaps null for the default. Whether that happens still needs a look. If it does not, a component registered through DataBindingUtil is quietly ignored for footers built this way. Passing DataBindingUtil.getDefaultComponent() at each call site makes the intent explicit and stops relying on what null means elsewhere. I update the comment to match.

The @Deprecated overloads and the fuller overloads that take a component keep their behaviour. The default component may itself be null when none is set, so callers without one should behave as before. A test should set a default component, then call each of the three short overloads and check that the resulting binding carries that component.